The request classes, EnterpriseDetailRequest among them, are still written against the old networking base and app state. The base now takes a listener, needs a request flag, and exposes the app id instead of subsiteCode. Update them so they compile and keep loading data as before.

EnterpriseDetailRequest currently takes a RequestHost in its constructor and fills "subsiteCode" from AppState.getInstance().subsiteCode. It calls sendRequest(params) with no flag and overrides onResult(json, flag). Its onResult switches on flag and only fills enterpriseDetail for flag 0. Since the class is being moved onto a base that takes a DataListener and delivers results through onResponse, it has to follow. The clean way is to pass flag 0 explicitly, because that is the case the switch already handles. The server parameter stays named "subsiteCode" but now takes AppState's appId.

The same rework applies across the sibling requests: MoreAgent, Version, Scan, Shake, Nearby and others. Callers that build these requests need to pass a DataListener, and I still need to check each of those call sites. A test should confirm that loadEnterpriseDetail sends act, subsiteCode (as appId), userId and askUserId under flag 0. It should also confirm that enterpriseDetail stays null until a flag-0 response with a non-null body arrives.